Locks can now be given a new wireless network configuration, but nothing in the door commands says which network securities need certificates on the radio. Certificates should be provisioned only for the enterprise EAP-TLS, EAP-TTLS and PEAP securities, in both WPA and WPA2 forms.

The network profile model gives SecurityType thirteen values. Each carries an auth code: 1 for the WEP types, 2 for the personal types and 3 for the six enterprise types. DoorCommandsImpl is still a stub that refuses every call, so it has no notion of which securities need certificates. I could test getAuth() == 3, but that ties certificate handling to the radio's authentication code, which is a separate concern. It would also break quietly if a new enterprise method ever needed no certificate. So I am listing the six types by name in a public static EnumSet, exposed as a Collection. That makes the rule readable and lets the code that later writes network configuration check it with contains. An EnumSet copes with a null element passed to contains and just returns false, but a null securityType on the profile probably still needs handling by the caller.

The field is public static and not final, so other code could reassign it. I want to look at whether it should be final and unmodifiable. A test should check that each of the six enterprise types is in the set and that the WEP and personal types are not.